The collection adapters, AthleteListAdapter among them, should be rewritten in the fluent adapter style, where `obj`, `nullable` and `list` are chained as extension calls on the adapter. Their missing-field errors should come from the project's own helper. The JSON wire format and the rule that the list may not be null but its elements may must stay exactly as they are.

Today AthleteListAdapter builds its item adapter with nested calls, `list(nullable(obj(AthleteProfileAdapter)))`, in both fromJson and toJson. It imports missingField from the Apollo api package. Sibling adapters such as OrganizerListAdapter and the venue adapters are moving to the chained form, `AthleteProfileAdapter.obj().nullable().list()`, and to `app.contentful.missingField`. Keeping one file in the old style would leave the codebase inconsistent.

The order of the chain matters. It must read obj, then nullable, then list. That keeps the elements nullable and the list non-null, so `items: [null]` still parses while an object with no items still fails. Reversing nullable and list would silently allow a null list. I leave the `list`, `nullable` and `obj` imports in place, since the extension forms probably resolve through them. The remaining missingField call is probably in the part of fromJson I'm not changing, and it needs to compile against the new import; I'll check that its signature matches. A test should round-trip a collection that has a null element and assert that parsing fails when `items` is missing.